Supplier-typed fields across the app, such as DuplicateFeedMonitor's enabledSupplier and ticketSupplier, are declared with the unclear nh.a0_2 interface and not the standard Guava Supplier. I want them declared with the well-known Guava type so they read clearly and stay interoperable.

DuplicateFeedMonitor holds several lazy values typed as nh.a0_2: the static enabledSupplier, the instance ticketSupplier, and the matching ticketSupplier on its nested builder-like class. The name a0_2 says nothing about what the type is. It behaves like a plain get() supplier, the same shape as com.google.common.base.Supplier. The implementing classes elsewhere, like SlideTrafficSwitch and SyvoRaLogSwitch, only override get(). So I'm swapping the a0_2 import for Guava's Supplier and retyping the three declarations. The b0_2 import stays, since b0_2.a is probably still how the memoized suppliers are built.

This has to happen together across the codebase. Every class that implements a0_2 now has to implement Supplier, and every field that gets a value from b0_2.a has to change too. That means b0_2.a probably needs to return Supplier, which I still need to check. Assignments into ticketSupplier from other callers also need a look. For tests, compiling is the main proof, plus a check that enabledSupplier.get() still gives back the same switch value as before.